The feed filter card's parcel write still uses the old field set: filter type, filter label, filter count, filter value, sort order and selected index. The card now holds an id, label, count, subtitle, icon resource and sort order. Parcelling should follow the new fields so a card keeps its subtitle and icon when it is saved and restored.

Right now `writeToParcel` in `AutoValue_ViewHolderData_FeedFilterCard` writes `getFilterType`, `getFilterLabel`, `getFilterCount`, `getFilterValue`, `getSortOrder` and `getSelectedIndex`, in that order. The card has moved to id, label, count, subtitle, icon resource and sort order, so those getters either no longer exist or no longer carry the data that matters. I'll write the int id, then the label string, the count, the subtitle string, the icon resource, and the sort order last. Selected index is dropped. The two strings can still be null, and `writeString`/`readString` pass null through unchanged, so the existing comment still holds.

The `CREATOR` read side has to read the same types in exactly this order: int, string, int, string, int, int. If the order differs, values land in the wrong fields and nothing warns about it. That code probably sits in this class or the generated parent and still needs a check, along with the abstract `FeedFilterCard` accessors. A test should parcel and unparcel a card, once with both strings null and once with them non-null, and assert that every field round-trips, the icon resource in particular.